In SoftKeyboardWatcher, the field `lastKeyboardHeight` actually holds the last visible height of the content view, not a keyboard height. A comment even has to explain this. The misleading name makes the change-detection logic hard to follow. Rename it so the name says what it stores, with no change in behaviour.

Today the layout callback reads `getVisibleHeight()` and compares it with `lastKeyboardHeight`. When the two differ, it works out the hidden portion from the root view height. It notifies the listener whether the keyboard is shown or hidden, calls `requestLayout()` on `contentView`, and then stores the visible height in `lastKeyboardHeight`. So the field never holds a keyboard height. Someone reading it could easily compare it against `offHeight` or treat it as the keyboard size, and the comment exists only to warn against that.

I'll rename the field to `lastVisibleHeight` at its declaration, the comparison and the assignment. I'll also update the comment to use the new name. Renaming is better than changing the field to store `offHeight`, because that would alter when the listener fires. The field is private, so no other code should be affected, though I still want to grep for any reflective or documentation references. Behaviour is unchanged, including the initial value of zero on the first callback.